When the message list screen is opened with no messages, it shows a "no system messages yet" notice. If a notification arrives while the screen is open, the list data refreshes, but the notice stays and the list stays hidden, so the new message is not visible. Also, the screen should not remain registered as the current instance after it is destroyed. New messages should show up on an open screen.

In onCreate the activity loads all messages for idCardNo. If the list is empty it shows a toast and, judging by the else branch, leaves noticeTV visible and listView hidden. It sets the static messageListInstance and creates executorThreadUtils only at the very end, after that branch. The handler's what == 10 branch reloads the list and calls adapter.setLists, but it never touches visibility. So on a screen that opened empty, the adapter fills up behind a hidden list. Also, nothing ever clears messageListInstance. A destroyed activity stays referenced, and outside code probably uses it to poke the handler.

I'll make the refresh branch hide noticeTV and show listView whenever the reloaded list is non-null and non-empty. That mirrors the else branch in onCreate. I'll also move the instance and executor setup ahead of the DAO query, so they are set before onCreate does any further work. I'll add onDestroy to null messageListInstance, but only when it still equals this. A newer instance created before the old one is destroyed must not be wiped. I won't flip back to the notice if the list later empties, since the refresh path is about new messages arriving. A test should open the screen with no messages, send what == 10 after inserting one, and check that the list is visible. It should also check that destroying an old instance leaves a newer one registered.